When two mesh bulbs sit next to each other in the address space, an answer from the second bulb can be recorded in the state of the wrong device. The bulb listed first has several elements, and the second bulb's address follows directly after them. A user who switches on the second bulb from its card can then see the first bulb's state change instead. Answers must always land in the state of the bulb that sent them, so that each card shows what its own bulb is actually doing.

The existing test in MeshLightControlTest covers a single colour bulb. Turning it green is checked at the bulb and then in the device's "hsl" attribute. It never has two nodes whose addresses touch, so a mix-up between neighbouring nodes would not show. The likely cause is in how an incoming mesh message's source address is mapped to a device. Each node may own more than one element address, and a range check that is too generous, or that is inclusive at the top, would take the next node's unicast address as one of the previous node's elements. I still need to look at where that mapping lives before changing it.

The test should reproduce the situation exactly. I register a fresh user and create two COLOUR_LIGHT bulbs with did and did + 1, using the same composition string for both. I load the home list and wait until did + 1 is in the cache. I rename that bulb so its card can be found, and I clear ControlTestSupport.home so the screen is built fresh. Then I open BleCWRGBLightActivity2 from the "Porch bulb" card and tap imp_onoff.

The test has to pin down three things. The simulated second bulb really turns on. The cached attributes of did + 1 get status "1". The first bulb's status is not "1". That last check is the real regression guard, because a wrongly attributed answer could still leave the second bulb physically on.